Logging across the app still goes through an unclear relay, rg.a_2.a, instead of the app's own logger. Every log call, including the ad-load failure messages in this Kotlin ads file, should go to the single AppLog logger. That makes log output consistent and easy to trace.

This Kotlin file holds the splash interstitial accessor and a native ad helper. Its LoadedAdListener.onAdFailedToLoad reports failures through rg.a_2.a.b with the error code and message. According to the AppLog documentation, rg.a_2 is one of several names that hand on to AppLog. Keeping that indirection means two names for one logger. I am routing every call site straight to logging.AppLog and dropping rg.a_2 from the list of aliases in AppLog's doc comment. The b calls are error logs, so here they become AppLog.e with the same message text. From Kotlin I call the object directly. The Java callers need AppLog.INSTANCE.e and AppLog.INSTANCE.log.

The Java sites include the ad listeners, StorageRepository, After10MediaFetch, MediaLoader and LoggingScanListener, plus other files. Each needs the logging.AppLog import. I still have to check the whole project for any leftover rg.a_2 references before I can retire it. No behaviour besides the log routing should change. A test could capture log output under the "AppLog" tag and assert that a failed load logs "Failed: code | message" at error level.